The main screen's ads cannot be set up screen by screen. The small native ad on the home screen and the big native ad in the exit sheet both use generic, shared unit ids. We want each of these spots to use its own unit id, handed out through remote config, so they can be tracked and tuned on their own. The splash screen also preloads a small native ad. When that preloaded ad arrives, it should show in the main screen's small ad area without a second request. The add-item and language screens need the same behaviour.

Right now Email_MainActivity asks for its small native ad in onCreate with AdConfig.smallNativeId. It does this only when AdConfig.smallNativeEnabled is exactly "yes"; otherwise it hides smallAdLayout. When the small ad is clicked, onAdClicked reloads it into smallAdContainer with that same id. The exit bottom sheet calls loadBigNativeAd(AdConfig.bigNativeId), and its click handler reloads with bigNativeId. The new AdConfig splits unit ids out per screen: mainActSmallNativeId, addItemActSmallNativeId, exitActBigNativeId, langActBigNativeId. The generic names are probably going away, so this class has to move to the per-screen ids or it stops compiling.

So I swap both small-native call sites to AdConfig.mainActSmallNativeId and both big-native call sites to AdConfig.exitActBigNativeId. The click-reload paths have to change together with the first load. If they don't, a click would quietly switch the slot back to a different unit. The enable switch and the hide-on-disabled branch stay exactly as they are.

The second need is showing the ad the splash preloads into AdConfig.nativeAd. I could have the activity check AdConfig.nativeAd itself in onCreate or onResume. But the ad can arrive after the activity is already up, so the loader needs a way to push it in. Email_AddItemActivity and Email_LanguageActivity are getting a public static instance field and a static showNativeAd(activity, context) helper. I'll use the same shape here so the splash-side loader can treat all three screens alike. I set instance = this in onCreate, next to currentActivity. showNativeAd makes smallAdLayout visible and inflates R.layout.ads_native_small as a NativeAdView. It fills that view through the existing populateSmallAdView with AdConfig.nativeAd, then clears smallAdContainer and adds the view. The context parameter goes unused for now; it is only there to match the other screens.

Edge cases need care on the calling side. The helper assumes AdConfig.nativeAd is non-null and that instance has been set, so the caller should check both. The helper also makes the layout visible without looking at smallNativeEnabled, so the caller should respect that switch. Clearing the container before adding means a late preloaded ad replaces whatever loadSmallNativeAd put there, rather than stacking on top of it. I still need to look at the splash code to confirm when it calls this and which null checks it already does.

A test should check three things. First, the main screen's small ad request and its click reload both use mainActSmallNativeId. Second, the exit sheet's load and its click reload both use exitActBigNativeId. Third, showNativeAd leaves smallAdLayout visible and smallAdContainer holding exactly one NativeAdView filled from AdConfig.nativeAd.